The quiz countdown timer and the small listener classes around the quiz and MCQ screens are hard to read. They name their constructor parameters awkwardly and copy fields into locals that add nothing. One of those locals is never used. The code should read plainly and keep its behaviour exactly.

QuizCountDownTimer takes its activity as a parameter named activityVar and stores it in the field activity. In onFinish it copies that field into a local, also called activityVar. It also reads MDCATQuizs.ZERO into a local named zero that nothing uses, and then calls goToNextOrFinish on the copy. None of this does anything, so I rename the parameter to match the field and call activity.goToNextOrFinish() directly. The dead read of ZERO goes away. I leave the constant itself alone, because other code may still use it and that needs a look before anyone drops it.

The sibling listeners have the same pattern, so I fix them in the same pass. In QuizResponseHandler I also make the listener generic over String so the cast on the response goes away. Behaviour has to stay identical. A test should check that when the timer finishes, goToNextOrFinish is called exactly once on the activity it was given.